When a form is saved again under a new number, the metadata cache still resolves the old number to the same form id. Looking up the old number should return nothing, and the new number should resolve to the form. Otherwise callers reach renamed forms through numbers that should no longer exist.

The id-by-number lookup in MetadataDao goes through a cache. A lookup with the old number probably caches the mapping from mcr_bill to the form id. When the same id is then saved under mcr_new, the save path probably clears or refreshes entries keyed by the id or by the new number, but not the entry for the old number. So getIdByNumber("mcr_bill", Form) keeps returning the stale id. The fix probably belongs in the save or cache-clearing path: before writing, read the number currently stored for that id and drop the cache entry for that old number as well as the new one. I still need to look at how the number-keyed cache is laid out.

The test saves mcrbill00001 as mcr_bill and does a lookup first, so the stale entry is really in the cache. It then saves the same id as mcr_new and clears ThreadCache, so only the shared cache can cause a wrong answer. Finally it asserts that the old number gives null and the new number gives mcrbill00001.